The jobs screen is hard to read because many local names, fields and private methods say something other than what they hold or do. A price field is stored as "answer", a discount flag as "isChecked", the open-text value as "s". A method named like a setter only computes a number. The camera page builder is called a "text type". In the photo download task, the two ids are named as if they were view ids. The wanted outcome is names that match their meaning, with behaviour unchanged, so maintainers stop misreading this code.

In this activity, the advanced price question builds a page with a price EditText, an optional discount checkbox, a "no price" checkbox and an optional open text field. Each listener reads these views and calls setAnswer on the QuestionTT. The locals are named "answer" for the price string, "isChecked" for the discount state and "s" for the open text. In the discount listener, "isChecked" really is the checkbox callback parameter. In the camera click handler and the open-text watcher it is a flag that I compute myself. The same word means two different things a few lines apart, and that is confusing.

Each listener has its own locals, so I rename them one by one. The price string becomes price, the computed discount flag becomes isDiscount, and the open text becomes textOpen. In the discount listener I keep the callback parameter isChecked, because there it really is the checked state. In the TextWatcher, "s" is the CharSequence parameter of onTextChanged, so it stays. Because the rename stays local to each listener, nothing captured by the closures changes. All of them are effectively-final locals or fields, so the inner classes still compile.

setSeekBarPosition takes a screen index and returns a clamped percentage. It sets nothing, and the caller passes its result to seekBar.setProgress. I rename it seekBarPosition and update both call sites: the pager's screen-change callback and the restore path that switches screens. A comment about the read-only seek bar also names the method, so I change it too. A plain text search should catch every use. The method is private, so the rename cannot affect anything outside this class.

loadTextTypeCamera builds the TYPE_IMAGE page inside a ScrollView. Calling it a text type is misleading, so it becomes loadCameraTypeTask. The switch in the page-building loop calls it, and two comments in onActivityResult name it. Those comments explain the ScrollView cast and the no-photo checkbox id, which is the question id times 100, so I update them as well. I leave that cast logic and the id scheme as they are.

In the inner AsyncTask that fetches example pictures, ids[0] is the picture id and ids[1] is the question id, as the existing comment says. The fields are named questionPhotoId and questionImageViewId, which makes it look as if the second were a view id. In fact it is the number added to the "Image" tag used in findViewWithTag. I rename them pictureId and questionId. I keep questionId as an Integer, since onPostExecute null-checks it. The log strings still say "questionPageId". They are only text, and I leave them alone.

I change no behaviour, so a test should only confirm that nothing else changes. The seek bar should still show the same clamped progress when moving between screens and after a restore. A camera question should still show the captured preview, and its no-photo checkbox should still be hidden. Price answers should save the same price, discount, no-price and open-text values, including across camera launches. Example images should still be placed in the right page's ImageView by tag. Other classes get the same kind of rename, for example dst becomes startDay and startTime, and parcTest becomes taskId. Those need their own check that every reference was updated. A successful compile is the main proof.